When saving a bitmap to a cache file before uploading, the photo uploader leaks the file output stream if compressing the bitmap throws. Repeated failures can exhaust file handles. The stream should always be closed, whether or not compression succeeds.

Right now the code opens a FileOutputStream on a ".jpg" file in the cache directory, calls bitmap.compress with JPEG at quality 90, and then calls out.close() on the next line. If compress throws, for example on a runtime error or a recycled bitmap, control jumps straight to the outer catch (Exception e), and close never runs. The descriptor stays open until finalization, if that ever comes.

I'll wrap only the compress call in a try with a finally that closes the stream. That keeps the outer try/catch and the upload call to TextBookApi.post exactly as they are, so an exception still reaches the same handler. Try-with-resources would be neater, but it needs a newer language level on Android, and I'd have to check the project's minSdk first, so the explicit finally is the safer choice. A test should make compress throw and then assert that the stream's close is called.